Several preference writers in AppPrefs have names that confuse anyone reading or calling them. The string, int and boolean writers and the remove helper all carry a stray "2" suffix that means nothing. The writer that stores a ConfigValue is named as if it writes JSON, but it actually stores the value's XML plist form, which is the form later read back as an XML document. I want these methods to have plain, accurate names so call sites across the app read correctly. Stored keys and saved data must not change, so existing users keep their settings.

Right now AppPrefs exposes putString2, putInt2, putBoolean2 and remove2. Each one just applies a single edit to the shared prefs: putString, putInt, putBoolean or remove. The "2" tells a reader nothing, and it suggests a second variant that does not exist. The worse problem is putJson. It calls value.toXml() and stores the result through the string writer, so the name misleads callers about the format on disk. ActionListener's comment already says lastReviewedDate is stored as a plist document read back with getXmlDocument. OptionClickListener's comment still says the dictionary is "stored as JSON", so that comment probably needs correcting while I'm there.

I'm renaming in place: putString, putInt, putBoolean, remove, and putXml for the ConfigValue writer. I'm not adding well-named wrappers and deprecating the old ones. Every caller is inside the app, so keeping both names would only prolong the confusion. The method bodies stay the same, and so do every key string and stored value, so existing saved preferences read back unchanged. putInt keeps its (value, key) argument order. Swapping it during a rename would silently turn int-plus-string calls into the wrong thing at sites I might miss. Before renaming I still need to check whether AppPrefs already has methods named putString, putInt, putBoolean or remove. An exact-signature clash would fail to compile. A different overload could change which method a call resolves to.

Call sites need updating everywhere: TaskDispatcher, RequestCallback, MapViewController, ContactButtonClickListener, OptionClickListener, ActionListener, AccessDialogFragment, and the internal uses in setDefaultIfAbsent and the patch-level code. The compiler will catch any I miss, but reflection or string-based lookups are worth a quick search too. A test should pin down three things. putXml stores exactly value.toXml() under the key, and it reads back as the same XML document. putInt stores the value under the key given second. remove actually clears the key.